The sign-up module no longer builds against the current shared libraries. The login manager now exposes the logged-in check under a different name, and the ad-rule loader and its callback are no longer typed. The model still uses the old forms, as do the presenters and utilities around it. The module should compile again and keep its current behaviour: the logged-in versus guest handling of the sign weekday, and disk caching of sign info only for logged-in users. Separately, the makeup-sign info built from the server response should also record which days were made up, so the panel has that data.

Today the model asks BaseLoginManager.Companion.getIsLoginCallback() whether a user is logged in, and it does this in three places. The first is while parsing the sign response: a logged-in user's weekday is stored as is, and a guest's is shifted by 7 so the panel can map it back through % 7. The second is in reset(), which writes the SignInfo to FilePaths.signCachePath only for a logged-in user. The third is in getSignInfo(), which reads that file back only when logged in. The login manager now offers isLogin() for this check, so I switch all three call sites to it and leave the conditions themselves alone. That keeps the +7 guest offset and the "guest data stays in memory" rule exactly as they are. The presenters and SignupUtils need the same move, along with the other renames: getLoginUser(), ReaderApplication.getReaderApplication(), and AppSettings under its new package with the renamed sign-flag and sign-day methods. If any of these is missed, the build still fails.

The ad branch in onAdLogicSuccess calls AdRuleLoader.loadRule with AdRuleCallback<SignVideoAdvConfig> and AdRuleCallback<String>, and both onSuccess overrides take a typed AdBusinessRule. Since the loader and its types are no longer generic, I drop the type arguments and use the plain AdRuleCallback and AdBusinessRule. I considered keeping a typed wrapper, but nothing needs it. The type-3 path only reads result.getText() and builds its own SignVideoAdvConfig, and the type-2 path only checks result for null. Neither depends on the payload type, so their behaviour should not change.

In the makeup parsing, makeupinfo already gets its remark and title from bookDesc. I also assign the days value that is already in scope to makeupinfo.madeUpDays, just before the weekinfo array is walked. The field has to exist on the makeup info class, and I still need to check whether anything on the panel side should read it. The call to data.optJSONArray("days") whose result is discarded stays untouched. The loop also calls array.length() without a null check when weekinfo is missing, and that remains as it is for now.

A test should check four things. For a logged-in user, the stored current sign day equals the weekday; for a guest, it is the weekday plus 7. reset() writes the cache file only when logged in and SignInfo is non-null. getSignInfo() reads from disk only when logged in and nothing is held in memory. After parsing a makeup response, madeUpDays holds the parsed days. The ad-rule paths should still report type 2 on a non-null rule and fill in the video config text on type 3.